Tapping a wallpaper tile in the tabbed wallpapers grid should open the preview screen as an ordinary activity launch, because the grid has no use for a result coming back. The grid test has to confirm that the preview opens as a plain launch, carrying the category and image data.

The test waits for the grid to load the "dunes.jpg" potd download and clicks the first clickable tile that has no text. It then polls shadowOf(activity).nextStartedActivityForResult and reads its intent. That assumes the grid starts WallpaperPreviewActivity through a result launcher. The launch is moving to a plain start, since the grid ignores any result. Once that happens, Robolectric probably stops reporting the launch as a for-result start, so the poll would time out and preview would be null. Polling nextStartedActivity instead returns the Intent directly, which fits a plain start and drops the .intent step.

The code that builds the intent on the grid side still needs changing to a plain startActivity. Any result handling tied to it probably goes away too, which I still need to check. The rest of the test stays as it is. It still has to pin the component class name to WallpaperPreviewActivity, the "wallpaper_category" extra to "Landscapes", and confirm that the intent data is non-null.